The drug list screen and several other screens pass DataService callbacks typed with an unclear single-letter class, `rx.l`, imported from the rx package. A reader cannot tell what these callbacks are. The maintainers want these call sites to refer to the RxJava subscriber type by its readable name, so the code is easier to follow. Behaviour should stay exactly the same.

In DrugListActivity, every DataService call takes an anonymous `new l()` that overrides onCompleted and presumably onError and onNext. These are queryAtcCode, queryDrugsByAtc, queryDrugsByComponent and queryDrugsByCategory. The import is `rx.l`, a name that says nothing about its role. The overridden methods match RxJava's Subscriber, so I will import `rx.Subscriber` and change each anonymous class to `new Subscriber()`. Nothing else in the file changes. The raw type stays, because the bodies cast `Object` results, and adding generics here would widen the change beyond a rename. The ATC chain keeps its current handling. An empty ATC string stops before any drug query, and the isDrugComp branch still picks the component query.

This only works if DataService's parameter types accept `rx.Subscriber`. I still need to confirm that, and probably align DataService's signatures too. Other screens use the same `rx.l` pattern: SearchDrugActivity, SearchDiseaseActivity, DrugComponentListActivity, ClinicCategoryActivity, ClinicListActivity, SubDrugCateActivity and DiseaseListActivity. They should be renamed together so the project compiles. SearchDrugActivity also imports `rx.m`, and I leave that alone for now. There is no new logic to test. A successful build, plus a quick check that the drug list pages by 20 and the count stays unchanged on error, is enough.